The screens load banner ads and add ripple effects by calling them on a utility object, BannerAdUtils.loadBannerAd(activity, container, adUnitId, onLoaded, onFailed) and BannerAdUtils.addRippleEffect(view). This file only has extension functions, so those calls do not compile. Make the calls the screens use work, with the same behaviour as the existing helpers.

Right now this file exposes an Activity.loadBannerAd extension. It takes the banner container, the ad unit id and load and failure callbacks, and it hooks a global layout listener on the container. There is also, probably in the same place, an extension addRippleEffect on View. The screens call these as static-style methods on a BannerAdUtils object that passes the activity first, so they don't resolve. I could rewrite every call site into extension form, but that touches many screens. A thin object that forwards to the extensions is smaller, and it keeps one place for the real logic.

The callbacks default to no-ops so that callers can leave out onLoaded or onFailed. The forwarder must pass the arguments in the extension's order: container, id, loaded, failed. I still need to check that addRippleEffect exists as a View extension and is visible from here. A test should check that both call forms compile, and that the object's callbacks fire the same way the extension's callbacks do.